WavHeader.toBytes declares a local `header` variable that is only assigned from wavFileHeader and then returned. This adds noise to a short method. Simplify it so the method returns the built header directly, with the output bytes unchanged.

Right now toBytes declares `byte[] header` at the top without assigning it. It computes the sample rate, channel count, data lengths and byte rate. It then assigns the result of wavFileHeader to `header`, and the next statement returns it. The variable does nothing except stretch the method, and declaring it up front suggests it might be reused or changed later, which it never is.

I'll drop the declaration and return the wavFileHeader call directly, passing the same arguments: totalDataLen, totalPCMDataLen, longSampleRate, channels, byteRate and the bits-per-sample cast to byte. Nothing about argument order or the computed values changes. The method's callers and its return type stay the same. A test should keep checking the documented example, where a one-second file gives data size 32000 and RIFF size 32036. It should also confirm that mono versus non-mono channel masks still produce 1 versus 2 channels.